Several identifiers in the Vivo SDK integration are misspelled or misleading, which makes the code harder to read and easier to misuse. Examples are the ad placement IDs `ads_native_post_id`, `ads_vedio_pos_id` and `ads_Icon_pos_id`, and the local `SignToken` in the payment path, which actually holds the notify URL. Other files have similar typos such as `mActvity` and `onVedioEnd`. I want consistent, correctly spelled names with no change in behaviour, so that whoever fills in the placement IDs and maintains payment code isn't misled.

In VivoApi the three public static ad placement fields are spelled inconsistently. `ads_native_post_id` has "post" where every other field has "pos", `ads_vedio_pos_id` misspells video, and `ads_Icon_pos_id` breaks the lowercase pattern. I'm renaming them to `ads_native_pos_id`, `ads_video_pos_id` and `ads_icon_pos_id`. Because they are public statics, every reference has to change at the same time. ImpAd reads all three when it builds the native interstitial, the VideoWrapper and the float icon, so it changes too. Whatever code assigns real IDs to these fields, probably at app setup, still needs a search so it doesn't break the build.

In the payment branch, the string "http://urlurlurl" is passed to `OrderItem` in the notify-URL position but is named `SignToken`. That name implies a signing secret, which it is not, so I'm renaming it `notifyUrl`. `oI` becomes `orderItem`, and `mDateFormat` loses its member-style prefix because it is a local. The order number format, the amount calculation and the `pay` call stay exactly as they are.

I'm doing the other typo fixes at the same time so the codebase reads consistently. These are `mActvity` in IvbUtil, `mHandler1` in BaseSplashActivity and `onVedioEnd` in VideoWrapper. None of this should change runtime behaviour, so there is no new logic to test. The check is that the project compiles and that ad loading and payment still pick up the configured IDs. Reflection or string lookups of these names would be the only hidden risk, and those are worth a quick grep.